Tapping a saved preset in the drawer does not work as it should. The preset lookup and the write of its values go through the wrong database handle and the wrong holder of the current depth-of-field values, and the drawer is not closed directly afterwards. A tap should load that preset and apply only the fields it saved: circle of confusion with its index, aperture, focal length and subject distance. Fields it left empty keep their current values. Every screen watching the shared values should update, and the drawer should close so the user sees the result.

Right now `DrawerFragment.applyPreset` gets its DAO from `db`, runs the single-row query (inside a cancellable coroutine on the query executor when that path applies, or inline otherwise), and assigns a new `DepthOfField` to `DOFApplication.depthOfField.value`. It then hands control to `applyingPresetCondition.apply` on the main thread. The fragment's database is `appDatabase`, which the preset-loading code also needs to use. The current values live behind `DOFApplication.helper`, which I write with `accept` and read with `value`. So I am moving the DAO lookup and the read-and-write of the values over to those.

The callable comes back untyped, so on both branches I cast its result to `Preset`. Otherwise the `?:` merge won't compile against `cdcValue`, `aperture` and the other fields. I am switching the `DepthOfField` construction to positional arguments in the order coc, focal, aperture, subject, cocIndex. Before I commit to that, I still need to check it against the constructor, because swapping aperture and focal length would compile without complaint and still be wrong. The save path in the presets dialog reads `value.focal` and `value.subject`, so those are the property names I use here.

I'm not routing the drawer close through a condition object any more. I call `closeDrawers()` directly on the hosting `DOFActivity`'s `drawerLayout` from a main-dispatcher launch. `CloseDrawerAction` does the same thing: `activity` can be null or not a `DOFActivity`, and the drawer layout can be null, so the safe calls just skip closing in those cases. A tap on a card also needs a coroutine object to launch, shaped like the one used for loading presets. That means a small `suspend (CoroutineScope) -> Unit` class holding the fragment and the id.

There are some edge cases. The merge still relies on `helper.value` being non-null, as the existing comment says. The cast assumes the id from a card matches a row, which probably holds. Cancelling the caller has to keep cancelling both the signal and the launched job. A test should check three things. A preset with some null fields overrides only the non-null ones. Aperture and focal length land in the right slots. The drawer closes after a preset is applied.